Skin text colours of opaque white (#ffffffff) are silently ignored. A TextView skinned with white text keeps its old colour. Any colour that actually resolves should be applied, white included. Unresolvable values, such as unknown resource names or garbage strings, should still leave the view untouched.

In setTextColor the resolved colour is held in an int that starts at -1, and -1 doubles as the "nothing resolved" marker. Opaque white is 0xffffffff, which as a signed int is exactly -1. So a successfully parsed white ends up indistinguishable from failure, and the final check skips applying it. The existing comment even admits this. A sentinel inside the value space can't work, because every int is a legal ARGB colour. I'll make color a nullable Integer and test for null. A separate boolean flag would also work, but null keeps the "resolved or not" state tied to the value itself.

The resource lookup that skips id 0 and the parse path inside the try both assign into the same variable. Autoboxing should cover those assignments, but I'll confirm they still compile and set it. After the later cast to TextView, the setTextColor call unboxes, and that is fine once the value is non-null. A test should apply "#ffffffff" and assert that getCurrentTextColor returns white. It should then feed an unparsable string and an unknown "@color/" name, and assert that the white is unchanged.